The live-create view's cover and close actions publish their events through an unclear method, `d`, on the EventBus default instance. Elsewhere the project uses the standard `post` call. These actions should publish the same way, so that listeners receive cover-change and close events consistently.

In FMLiveCreateView, three handlers call `EventBus.getDefault().d(...)`. These are onAddCoverClick, onCloseClick, and onCoverLongClick, which only fires when coverUrl is non-empty and coverView is visible. It is unclear what `d` is meant to be, and other code in the project already calls `post` on the same bus. The sibling views are being moved to the same standard API. NormalLiveCreateView has the same `d` calls, and other views and dialogs use helper bus wrappers. I will replace each `d` with `post` and keep the event payloads as they are: ChangeCoverEvent with LiveCoverEvents.COVER and true or false, and CloseLiveCreateEvent.

I am not changing the guard conditions, so the long-click behaviour stays the same. A quick test should check two things. A click posts ChangeCoverEvent with the true flag. A long click with an empty coverUrl posts nothing. I still need to confirm that subscribers to these events are registered on the same default bus.